In AddOrUpdateBundleJob, the timestamp stamped on a bundle is held in a variable named `calendar`, yet it is the formatted date string. It is also logged through a redundant `toString()` call. The wanted outcome is code that reads as what it does, with no behaviour change. This belongs to a wider cleanup of needless casts and conversions.

In `run()`, the job calls `DateHelper.getDateHelperInString` with a GMT, English-locale `Calendar`. It logs the result under the "size_" tag and assigns it to `bundle.modificationDate`. Because the result is assigned straight to `modificationDate`, and because of the helper's name, the result is probably already a String. So the `calendar` name misleads anyone reading it, and the `toString()` in the log call does nothing. I'll rename the local to `dateString` and pass it to `Log.v` directly. I'm not moving `Calendar.getInstance` into the helper or changing the helper itself. The comment about GMT and English locale still describes the call exactly, and this is meant to be a readability pass only.

Edge cases are few. Logging a String directly gives the same output as calling `toString()` on it. The assigned value stays identical, so the zero-or-less quantity branch after it behaves the same. Nothing outside this method needs to change for the rename. A test could pin down that `bundle.modificationDate` holds the formatted GMT string after `run()`. Existing tests should still pass unchanged.